The artist screen's "download all" button and its play/pause floating action button pass their icon content in a way that the compiler or Compose does not handle reliably. Both buttons should build cleanly and still show the right download and play/pause icon for the current state.

Right now `ArtistScreen` hands the result of `ArtistDownloadIcon(anyArtistDownloading, allArtistDownloaded)` and `ArtistPlayIcon(isCurrentArtistPlaying)` straight to the named `content` parameter of `IconButton` and `FloatingActionButton`. Those slots expect a composable lambda. Whatever these helpers return probably does not line up with that slot type, either as a compile error or as content that Compose does not treat as part of the button's own composition. I still need to check their declared return types.

Rather than change the helpers' signatures, which other call sites may rely on, I'll give each button a trailing composable lambda that invokes the helper's returned lambda. That keeps the icon choice logic in the helpers, and the icon is re-evaluated each time the button content recomposes. The `onClick` actions, colours and spacing stay as they are. A test should check that the download icon switches between its in-progress, all-downloaded and idle states, and that the FAB swaps between play and pause as `isCurrentArtistPlaying` changes.